The item-selection input field rejects the space in a list such as "1, 2" while the user types it. It also accepts a number too large for an int, because an overflowing value only beeps and is then inserted. Typing lists should work, and oversized numbers should be refused like any other invalid item.

In insertString, each token from the tokenizer is trimmed and checked against Range.pattern. A token that is empty after trimming, such as the space typed after a comma, fails that check, so the edit is refused before the user can reach the next number. I skip empty tokens instead. Parsing a digit string longer than int allows probably throws inside the try. The catch only beeps and leaves allgood true, so super.insertString still runs and the bad text goes in.

Setting allgood to false in the catch sends that failure down the same path as a pattern mismatch. I drop the beep there. Whether refused inserts beep somewhere else still needs a look. A leading minus, such as ",-2", stays refused, and "n-" stays an open range. The test should insert ",99999999999" and check that the text remains "1-3, 7-" and that the range is unchanged.